In RingListModel, two small accessors assign a value to a local variable and then return it straight away. One builds a line's ring slot display name and the other fetches a ring URI. This adds noise for readers and trips code-style checks. We want the same behaviour with less clutter.

Two methods have the same pattern. The method that gets the display name for a line looks up the value in theLineRingProperty for the line number and resolves it through the cast RingListProperty. It stores getDisplayName() in a local named name and returns that. getRingUri does the same with a local named ringUrl holding the result of getRingUri(ring, ringerType) on the cast item property. Neither local is used anywhere else, so each one only adds a line.

I'll return each expression directly. The order of evaluation, the casts and any possible null or cast exception stay exactly as they are, because the calls are unchanged. I'm keeping the explicit cast and the line-ring lookup as they are rather than restructuring more, since the aim is only to remove the redundant locals. Callers need nothing new. Existing tests that check the ring URI and display-name lookups should still pass unchanged.